The model classes in app.shift2 and related packages do their null checks and equality comparisons through a helper called Intrinsics, imported from a package named ce. Some files instead call ce.r_2 directly. The names h and c say nothing about what the calls do, and the doc comments repeat those unclear names. I want these classes, starting with PermanentAvailabilityModel, to use the standard Kotlin runtime helper with descriptive method names, and the comments updated to match. The code should be readable and consistent across packages. Behavior must stay exactly the same.

PermanentAvailabilityModel and its nested ContractDetails and EmploymentContractMinimumHoursViolation import Intrinsics from ce. The ContractDetails constructor calls Intrinsics.h on startDate, and the violation constructor calls it on contractDetails. Every equals method compares fields with Intrinsics.c: startDate, endDate and minDurationPerWeek in ContractDetails, contractDetails in the violation, and the violation list in the outer model. The names are unclear, but the usage shows what they do. h takes a value and a parameter name and acts as a null-parameter check. c is a null-tolerant equality that must accept a null endDate or minDurationPerWeek. Those two roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call by role: h becomes checkNotNullParameter and c becomes areEqual. I could instead keep the ce helper and only add comments, but that leaves two helpers in use and a second alias, ce.r_2, in other files. Using the standard class removes the odd names everywhere. The ContractDetails doc comment names Intrinsics.h, so it has to say checkNotNullParameter or it will describe something that no longer exists.

On edge cases, areEqual must treat two nulls as equal and one null as unequal. Otherwise a ContractDetails with a null endDate would break equals, and equals and hashCode would disagree. That contract is what the comment promises. checkNotNullParameter still has to reject a null startDate or contractDetails before any field is assigned. The parameter-name strings stay as they are, so any error message that carries the name keeps it.

The same swap applies to DateRangeStatistics, PlannedRole2, AvailabilityApprovalEmploymentContract, ActiveEmploymentRateModel and PayPeriodFormatKt. The files that call ce.r_2 directly need a new import, not a replaced one. Whether anything else still uses ce needs a look before it can be dropped. Tests should pin down three things: constructing ContractDetails with a null startDate throws, details that differ only in a null versus a non-null endDate are not equal, and two identical details with null optional fields are equal and hash equal.